In the instrumented UI tests, the nickname section of UserInfoTest uses terse local names, nd and nd2, for the two nickname dialogs it opens. SessionTest does the same with sf for the settings fragment. These names make the steps hard to follow when a test fails or needs extending. The tests should read clearly, with each variable saying what it holds, and their behaviour should stay exactly the same.

The nickname step in UserInfoTest opens EditNicknameDialog twice. The first time it checks that the default nickname is "User" plus the last four digits of the phone. It then clears the field, confirms, and waits for the error_code_400001 toast. The second time it sets "Robin", confirms, and waits for the row's tail text to show it. Both dialog instances are held in nd and nd2. Those names say nothing about what they are, and nd2 reads like a typo next to nd. I'm renaming them to nicknameDialog and secondNicknameDialog. That keeps the two instances apart and makes it clear they are the same kind of dialog, opened again. I keep two separate variables rather than reusing one, because the second open returns a fresh dialog from waitDialog.

This is a pure rename. The assertions, timeouts and click order stay as they are, and EditText name can keep its name. SessionTest has the same problem with sf, the fragment passed to dialog() on both logout attempts. It becomes settingsFragment in both places. Nothing new needs testing. The existing tests should still compile and pass unchanged, which is the check that nothing drifted.